The SQE1 course purchase gives access for twelve months from the day of payment. That does not match how the course is sold. Whether a learner buys an FLK part or the whole SQE1 course, their access should last until the exam sitting the course targets. The same date should apply on the course pages and in the cart.

Today createPaymentIntent looks up an SQE1Course by planCode. It records the whole course as a CoursePurchase and an FLK part as a PlanPurchase. The PlanItem end date is LocalDate.now() plus durationDays(), which is the number of days in the course's months from today. The payment-result branch that calls ApiClient.recordCoursePurchase uses the same now-plus-duration date. So access is tied to the purchase date rather than to the exam. SQE1Course is also a parallel, thinner model beside the shared Course model, which already knows its CourseType and can compute its exam date through computeExamDate.

I'm dropping SQE1Course in favour of Course and the sqe1Courses list. Lookup matches courseType.name against the plan code, and SQE1 is detected by CourseType rather than by string. Both the plan end date and the recorded course date come from computeExamDate, so they agree. CoursePurchase and the detail view change to take Course and pass courseType.name. A test should pin down that FLK1, FLK2 and SQE1 resolve to the right course and purchase type. It should also check that the end date equals computeExamDate and not today plus twelve months.